The volume repository still declares its fields and locals with unclear short type names for the stream subscription, the state stream and the stored project message. It also reaches into the project builder through a direct field and an old copy method. Neighbouring classes are moving to the standard RxJava and protobuf-lite types, and this class should match them so it compiles against the same APIs and reads plainly. Nothing about behaviour should change. Unchanged volumes still write nothing, and changed volumes still replace the stored list instead of being appended to it.

Right now VolumeRepository keeps pendingSubscription as a bsuj, exposes stateFlow as a bstn, and in onActivate takes the result of getProjectState().observeProject() into a bstn as well. When it commits volumes, it reads editorProject.project as a baak and casts toBuilder() to ProjectProtoBuilder. It then calls copyOnWrite() and writes an empty list into builder.instance before adding the new volumes. What those short names stand for is unclear from the code alone. They probably line up with io.reactivex Disposable and Observable and with GeneratedMessageLite, because the other classes changing alongside this one now use exactly those types. PostsCreationMainFragmentPeer, for example, now holds its subscriptions as io.reactivex Disposable.

I will give the fields and locals those library types: Observable for stateFlow and projectStream, a fully qualified io.reactivex.disposables.Disposable for pendingSubscription and the local copy in onDeactivate, and GeneratedMessageLite for the project. For the builder I will follow DispatchingCallback and cast to MessageBuilder. There, builder field access has become instance(), and copyOnWrite() has become copyOnWriteInstance(). I could keep the specific ProjectProtoBuilder cast, but then this file would be the only one on the old builder surface. The accessor form is what the rest of the migration uses, so a single shared builder type is the better choice. The cast of instance() to ProjectProto and the final cast of build() to ProjectProto stay as they are.

onDeactivate still passes the subscription to bsvo.d as an AtomicReference. A cast from an interface type to a class compiles, so declaring the field as Disposable does not stop that line from building. Whether the object stored in pendingSubscription really is an AtomicReference at runtime depends on what onActivate assigns, and that still needs a look. I also need to check that MessageBuilder provides addAllVolumes, or I will have to adjust that call. The same goes for getProjectState().observeProject() and its return type: it has to agree with Observable, so that class probably moves in step with this one.

A test should commit an identical set of volumes and assert that editorProject.project is left alone. It should then commit different volumes and assert that the rebuilt ProjectProto holds exactly the new entries, with none of the old ones left. A third check should activate the repository, deactivate it, and confirm the subscription is disposed without a ClassCastException.